The video playing screen no longer builds against the current shared code. The player's plain data types have moved out of the player core package. Several helpers the screen depends on now go by different names: the preference file constants, the send-flower and QR-code dialogs and their callback interfaces, and a few organization and payment API calls. The screen should compile again and behave exactly as before. That means the same auto-refresh interval, the same remind flag, the same dialogs and callbacks, and the same requests when it loads or refreshes. Users should see no change.

This activity still imports AdItem, Chapter, Danmaku, MarqueeItem, StreamUrl and VideoProgram from the zqplayer core package. Those types now live in a separate model package. VideoProgram there is a serializable holder: the page fills in fields like streamUrls, videoNodes, adItems, skinColor, danmuOpen and noticeId, and PlayerController derives what the player reads from them. PlayerController itself stays in core, so only the six model imports need to move. Field access on VideoProgram elsewhere in this class probably needs no edits, but I will confirm that the fields it touches still exist under the same names.

The other breakages come from the same sweep of renames across shared helpers, which other screens such as the org detail and notification list screens are also picking up. In SecurityPreferences, the config-file constant is now securityPrefsName and the remind-file constant is now userPrefsName. The auto-refresh timer reads "video_live_autorefresh_timeinterval" with a default of 15, and it falls back to 15 when the value is not positive. The "pt_live_remind" flag is still written as true. I only swap the constant names. I still need to check that each new constant points at the same underlying file, or the live-remind flag would silently land somewhere else.

For the dialogs I adapt to the new signatures rather than wrapping the old names locally. A shim would only hide the drift the rest of the codebase has already accepted. The flower dialog becomes showSendRoseDialog with a RoseSendListener, whose onRoseSent still forwards the message, count and anonymity to apiGetGiveFlowerDeductInfo. The QR-code dialog becomes showQRCodeShareDialog with a QrShareListener. Its four callbacks map one to one. Dismissing still resumes the activity. Share and long press still open the share menu. The former preview callback, now onItemClicked, still calls previewQRCode. Getting that mapping wrong would compile but wire the wrong action, so I map each by meaning, not by position.

The API renames need the most care. Comment refresh moves to getNoticeCommentsByReflush, and the notice extra-info request moves to watchingVideoApi with the same arguments. In apiGetAccountInfo, the call that took the uid twice is now getUserAccountInfo. The trade-list call with the FLOWER_BUY ordinal and true now goes under the name getMyAccountCanUsePrice. So the old name has been reused for a different request with a different parameter list. I have to move both calls together, and I should look at PaymentApi to confirm that the three-argument form really is the trade-list request and not an overload that does something else. Any other place in this class that still calls the two-argument getMyAccountCanUsePrice, or handles its result event, needs a look too.

Edge cases are few because behavior is meant to stay put. The interval default and the positive check are untouched. Event handling for the account and trade-list responses probably keys on event types rather than method names, but I will check that those event types were not renamed in the same pass.

For verification, the build compiling is the main signal. Beyond that, a test or manual check should pin down four things. The refresh interval read uses the same stored value. Sending flowers still reaches the deduction request with the same arguments. Each QR-code callback triggers the intended action. Opening the page still fires the watching-video, comments and two payment requests with the same arguments as before.